The management panel test builds the cutter panel on the test thread, yet the setup window builds it on the Swing event thread. The test should create the panel on the Swing thread so that it checks the panel under the same threading conditions users hit.

Right now managementPanelListsTheCuttersAndFollowsChanges calls provider.createProxy(CutProvider.MANAGEMENT_UI, UIType.UI_NORMAL) straight from the JUnit thread. It then finds "cutterList" and checks that its model holds "One (XML Cutter)" and later follows added cutters. The setup window builds this panel on the event dispatch thread. If panel construction or its listeners assume the EDT, for example by deferring model updates with invokeLater or asserting the thread, the test is exercising a path that real use never takes. That can hide bugs or make the test flaky.

I'll build the panel inside SwingUtilities.invokeAndWait and hand it out through a one-element Component array, because the lambda can only assign to an effectively final holder. invokeAndWait blocks until construction finishes, so the lookup and the first assertion still see a fully built panel. The later addCutter calls stay on the test thread. Whether the model updates they cause arrive synchronously or need an EDT flush before asserting still needs a look. I'll add a short comment saying why the construction runs on the Swing thread.